The activity loaders (history, monthly and yearly) now live in their own classes outside HabitRepository3, but they cannot build against it. They need the repository's auth manager, its database reference and its per-day status logic, all of which are private. The loaders should compile and keep working.

Today HabitRepository3 keeps firebaseAuthManager, database and computeDayStatus private, so nothing outside the class can reach them. The loaders were written against a different shape. They call repository.dataStore, use getReference on what is a DatabaseReference rather than a FirebaseDatabase, use a UI-layer awaitTask helper, and log through LogTrees.logger. The simplest fix is to make those three members public. Moving the loaders back into the repository would undo the split, and adding pass-through wrappers would only duplicate the same access.

In the loaders, I switch to firebaseAuthManager.getUser(), database.child("users"), the coroutines await() extension and LogTrees.tree.logException. I only widen computeDayStatus's visibility and leave its logic alone. Tests should check that a missing user gives an empty history and all-EMPTY feeds with no remote read. They should also check that the monthly list runs from the last day of the month back to the 1st, including in December. I still need to check other callers of the removed helpers.